The status download entry model is tagged with annotations whose names are unclear (e_2 and d.g.a.i.a). That makes the table mapping hard to read and maintain. It should use the readable ORMLite table and field annotations, like the other entry models, and keep the same table name and key.

DownloadEntryDao maps to the table "StatusDownloadEntry". Right now the class annotation is d.g.a.i.a, and the fields use e_2: e_2(id = true) on taskId and a bare e_2 on status. The names say nothing about what they do. Other models such as VideoFolderEntry already use ORMLite's DatabaseTable and DatabaseField, so I am swapping these to DatabaseTable(tableName = "StatusDownloadEntry") and DatabaseField. taskId keeps id = true and status stays a plain field. I am not adding a generated id or renaming columns, because taskId is the key and equals/hashCode depend on it.

The table name and column layout must stay exactly as they are, so data already stored still reads back. A test should persist an entry and query it by taskId. It should also confirm that the DAO sees taskId as the id column. I will check that no other imports of the unclear annotation types remain in the project.